The search feature's Dagger factories, SearchRouterFactory among them, refer to the injection framework through short, unclear names such as h.a.c, j.a.a and h.a.f_2.e. Nobody reading them can tell which interfaces they implement, what the provider fields are, or what check runs on the value a module returns. This makes the DI wiring hard to review and debug, and it does not match the app's component code. The factories should name the real Dagger and javax.inject types and the real null-check helper. Their behaviour and public constructor and create signatures should otherwise stay the same.

SearchRouterFactory today implements h.a.c<SearchRouterContract>. It keeps three j.a.a providers, for ExploreSearchFragment, TrackingModule and SessionRepository, next to the ExploreSearchModule. Its static provide method calls module.provideRouter and passes the result through h.a.f_2.e before returning it. From how they are used, h.a.c is probably dagger.internal.Factory and j.a.a is javax.inject.Provider. The h.a.f_2.e call sits just where Dagger runs its null check on a provides result, so it probably stands for Preconditions.checkNotNullFromProvides. That check throws with a message about a non-@Nullable @Provides method, not a bare NPE. The sibling factories, SearchInteractorFactory and SearchViewModelFactory, use the same unclear names, and I'm converting them the same way.

I'll use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add imports. That keeps the edit local to the declarations and avoids clashes with anything the file already imports. I'll keep the constructor and create() parameter lists the same, apart from the provider type, so the component code that calls create() still compiles. That assumes its arguments are javax.inject.Provider, and the component already imports that type. I'll check that every caller passes javax.inject.Provider instances and that nothing else in the project still points at the h.a or j.a.a names. Removing their last users only works if nothing else depends on them.

Runtime behaviour should stay the same. provideRouter still gets a fragment, trackers and the session holder, and it still returns a new SearchRouter each time, as the class comment says. For tests, the module should build and the component should still produce a SearchRouterContract for the search screen. A fake module whose provideRouter returns null should make the factory throw NullPointerException, not hand back null.